When the player opens its chapter strip, the chapter whose start is requested sometimes doesn't receive initial focus. If that chapter's banner isn't laid out yet, a different chapter's banner gets focus instead. It should return the correct banner or nothing, so callers can handle the not-yet-laid-out case.

Right now getInitFocusedBanner finds the adapter position whose start matches, calls scrollToPosition, then asks the layout manager for the view at that position. scrollToPosition doesn't lay out synchronously, so findViewByPosition often returns null on the first call. The code then falls back to getChildAt(0), which is whatever child sits first, usually a different chapter. The method's contract says it returns the banner of the chapter starting at start, so handing back an unrelated banner makes the caller focus the wrong chapter.

I'll keep the getChildAt(0) fallback but accept it only when getChildAdapterPosition of that child equals the target position. Otherwise it returns null, and I'll update the doc comment to say null also means not laid out yet. Callers of this method probably need a check that they tolerate null or retry after layout. A test should ask for a chapter beyond the first visible one before layout completes and expect null, not the first child.